The InMobi mediation code calls the numeric ad unit id an "account id". InMobi actually treats that value as a placement id, so the name misleads anyone configuring or maintaining the integration. The banner loader and the InMobi adapters should call it a placement id throughout, with no change in behavior.

Right now MediationBannerLoader parses adUnitId with Long.parseLong into a local called accountId. It builds an InMobiBannerAd or InMobiNativeAdapter only when that value is greater than zero, and it falls back to null on NumberFormatException. The comment says InMobi unit ids are account ids. That is wrong: the long passed to InMobiNative and InMobiInterstitial is a placement id. The adapters carry the same wrong name in their constructor parameters. This is a naming fix only, so the parsing, the greater-than-zero check and the null fallback all stay exactly as they are.

I am renaming the locals, fixing the comment, and renaming the constructor parameters in InMobiNativeAdapter, InMobiInterstitialAdapter and RewardedInMobiInterstitialAdapter so the names match. InMobiBannerAd's parameter is probably worth a look too. Behavior does not change, so the existing tests should hold. A useful test would pin that a non-numeric or non-positive id produces no ad, while a positive numeric id does.